SecurePreferences checks the READ_PHONE_STATE permission through an unclear helper, x.a_2.a, before it reads a device ID. The check should use the standard AndroidX permission API, so the code is readable and matches the permission checks elsewhere in the app, which are moving to AndroidX.

When the stored deviceID is empty, the current code asks x.a_2.a(context, READ_PHONE_STATE) whether the permission is granted. If it is not, it returns an empty string and stores nothing, even on O and later where ANDROID_ID is what gets read. The name x.a_2.a does not say what it does, and the rest of the app is probably moving to androidx types like ContextCompat and AppCompatActivity. I switch this one call to ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED and the early return stay exactly as they are.

Other uses of the x.a_2 helper in the project still need a look, and androidx.core has to be on this module's classpath. A test should pin down the denied path: it returns "" and stores nothing. It should also check that the granted path still reaches the version-dependent ID lookup.